The page-indicator widget in `app.ui` (the row of dots that marks the current tutorial page) still calls into libGDX through names that mean nothing: a `b_4` field on the child list, a cast to `b.b.a.h.a.b.d_2` with fields `f` and `g`, and action factories on `a.a.d.a.v`. Nobody can tell what the dots do without guessing, and the class fails to build against the public libGDX API the rest of the UI is moving to. It should use ordinary libGDX scene2d calls, with each dot still 10 by 10 and the same 0.3-second fade and scale animations.

Today `reset()` walks the children up to `children.b_4`, casts each one to `PageDot` and switches it off. The `PageDot` constructor loads the "paginator_on" and "paginator_off" drawables, casts each to the unclear type `b.b.a.h.a.b.d_2` and writes 10 into fields `f` and `g`. `setActive` clears both images' actions, then queues animations through `a.a.d.a.v.a`, `.b` and `.c`. I need to know what each of those means before I rename anything, because a wrong guess swaps fade-in and fade-out or turns a parallel group into a sequence.

The call shapes settle it. The three-argument `v.a(x, y, 0.3f)` takes a target scale and a duration, so it is `Actions.scaleTo`. The two-argument `v.a` wraps two actions that should run together, so it is `Actions.parallel`. `c` and `b` are the two fades. When a dot turns on, the active image grows to full size while becoming visible, and the inactive image should disappear. That makes `c` `fadeOut` and `b` `fadeIn`, and turning off mirrors it, with the active image shrinking to 0.1. `ShowRunnable` and `FadeOutTask` use the same `Actions` factories, so this matches them. For the drawables, `f` and `g` set to 10 alongside `setSize(10, 10)` are the minimum width and height, so the cast becomes `BaseDrawable` with `setMinWidth`/`setMinHeight`. For the loop bound I can't read `children` directly, since libGDX's `Group` keeps that field package-private, but `getChildren().size` says the same thing through the public accessor and is what I'd expect elsewhere.

Edge cases. The `BaseDrawable` cast probably holds for whatever the skin returns for those names, since the usual region and nine-patch drawables extend it, but a differently typed skin entry would throw at construction, as the old cast would. `reset()` still assumes every child is a `PageDot`, and the comment says so. I'm not changing that. Note that `setMinWidth` mutates the drawable instance the skin hands out, so any other user of "paginator_on" or "paginator_off" probably sees the 10-unit minimum too. I'm keeping that, but it's worth a look.

This is part of a wider move off these names. `TutorialScreen` and `FeedbackPanel` get the same treatment, and the imports here need `Actions` and `BaseDrawable`. A test should build a `PageDot` from a skin and check that both drawables report a min size of 10. It should call `setActive(true)`, act for 0.3 seconds and check that the active image has alpha 1 and scale 1 while the inactive one has alpha 0. It should do the reverse for `false`, with the active image at scale 0.1. It should also check that `reset()` leaves every dot inactive.